The sound-effects view model no longer lines up with the effect list items: it marks the current effect through a `select` property that the items probably don't offer anymore. Also, loading collected EQs forces every caller to pass a refresh flag, even for an ordinary first-page load.

Two functions mark the current sound effect in the list. Both walk `listData`, set the entry whose `id` matches `currentSoundEffectId` to selected and clear the rest. The first also clears everything unless the current effect type is the game sound effects one. Both write `item.select`. The item class's selection flag now probably goes by `isSelect`, so I am switching those assignments to that name. The logic, including the `isValidName` and game-effect checks, stays the same. I should still check that the list item type really exposes a writable `isSelect`, and whether other view models or adapters use the old name.

For `getCollectEq`, `isRefresh` has no default even though `page` already defaults to 1. A first page naturally means a refresh, so I am defaulting `isRefresh` to `page == 1` rather than asking callers to work it out. Explicit values still override it. A test should check that a call with only the device name refreshes, that page 2 appends, and that selection marks exactly one matching item.